The activity details pages for a session, statement, service or module reread nothing when the user picks a new period on the chart, and they also redo all their work when the user only sorts a table or pages through its rows. Each bean today holds just a connection, target, context path and locale. The pages should show the top tables for the period chosen on the chart and reread them on the next showing. A sort or a page move should keep the data already read.

ActivityDetails is now a plain holder. Its constructor takes an EMConnection, target name, target type, context path and locale, and it exposes them through getters. It has no notion of a detail period, no way to refresh its tables, and no link to the database monitoring beans. So the service/module activity bean, and the MultiTabActivityController that drives these pages, cannot treat a details bean uniformly. They need to set the period picked on the chart, ask for a reread, and skip that reread when only a table's order or visible rows change.

I will make ActivityDetails an abstract subclass of DBMonitoringObject. The connection, target and locale then come from that base, probably through getLocale and the like, since SMActivityDetails calls getLocale(). The fields and constructor here are dropped. The class declares abstract setDetailPeriod(start, length), both in milliseconds, and updateDetails() throwing SQLException. It also keeps a details update mode flag with a setter and getter, defaulting to true so a fresh bean reads its details. I keep the flag in the base rather than in each controller so every subclass and the controller share one switch. The controller's subclass turns the flag off for a sort or a move.

Any code that calls the old five-argument constructor or relies on the class being concrete has to be moved to the new base and still needs a look. A test should check that the mode starts true, that it toggles, and that a subclass refreshes its tables only while the mode is on.